The column measure-policy helper in androidx.compose.foundation.layout is reached through the unclear name o0_2. Every Column-style call site refers to it that way, so readers can't tell what it does. The call sites should refer to it by a readable, column-specific name, with no change in behaviour.

Right now HomeEditionComposables builds its column measure policy by calling o0_2.b with a G(20) arrangement, the alignment e_2.a_2.n, the composer and 6. Many other screens and components make the same call: ElementSelectorScreen, AppTextFieldLabelKt, TriStateCheckboxKt, HomeScreen, DescriptionStepViewKt and others. The name o0_2 says nothing, while its neighbour in the same package is already RowKt. So I'm renaming the holder to ColumnKt, which matches RowKt and the comments that call these blocks an inlined Column layout.

This is only a rename. The arguments, the return type f1_2 and the surrounding code stay as they are. I'll update the import here and switch every call site, both those that import the class and those that use the fully qualified name. There will be more call sites than the ones I've listed, so I need to search the project for any remaining o0_2 references. Compiling the whole project is the main check, and existing layout or screenshot tests should show nothing different.